The order confirmation screen crashes with null pointer or division errors when the server response omits optional parts: the customer pay map, the member subsidy info, or a product's promotion list. It also divides by zero when a promotion's maximum award value is zero. Separately, after a coupon or coupon package is changed, the balance, red-packet and gold-bean checkboxes show as unselected, but the amounts they had deducted stay applied, so the pay total can be wrong. The screen should tolerate missing data, and clearing those selections should also clear their deductions.

The activity assumes every part of the confirmation response is present. When the response comes back, it reads the customer account balance and the given account balance with `new BigDecimal(cusPayMap.getf...())`. It also compares `goodsTotalIntegral` against `sureBean.getCusPayMap().getfCusIntegral()`. When the order is submitted, the user name and code come from `orderSureBean.getCusPayMap()`. Any of these throws if the pay map is null. The subsidy flags at submit time call `subsidyCanUse.getSubsidyNumPreview()` and `getSubsidyExchangeRule()` with no null check. The same field is null-checked elsewhere, so it can clearly be null.

The gift-rule loop has two more problems. It iterates `shelfBeansBean.getPromotionBeans()` directly, so a product with no promotions crashes the loop. Inside the loop it computes `multiple = selectNum / promotionMaxAwardValue`. A zero or missing max value becomes 0 through `Convert.toInt` and throws an ArithmeticException. If `selectNum` is smaller than the max value, `multiple` is 0, and the next line, `selectNum / multiple`, divides by zero. I want `multiple` to be at least 1, and 1 when the max value is not positive. Then `allowSelectNum` falls back to `selectNum`, and the radix is a sensible 1.

For the missing pieces I guard the values locally instead of adding early returns. Balances default to 0, integral defaults to 0, and the user name and code become null. The rest of the screen still renders, and the missing sections just contribute nothing. Treating missing integral as 0 means an order that needs points shows the "insufficient points" dialog. I think that is right when we don't know the balance. For subsidies, `hasSubsidyNum` and `hasExchangeRule` short-circuit on a null `subsidyCanUse`. The ternaries that read `subsidyCanUse` only run when those flags are true, so they are safe and need no further change. A product with a null promotion list is skipped with `continue`. I need to check that nothing after the promotion loop in that iteration still has to run. The size-info copy happens before it, so it should be fine, but the rest of the loop body still needs a look before relying on that.

The second issue is state drift. The coupon selection handler and `couponsPackageEb` reset the balance, red-packet and subsidy checkboxes to unselected and recompute the payable amount. They leave `usedBalanceMoney`, `usedRedpacketMoney` and `usedSubsidyMoney` untouched. Those fields probably feed the submit DTO or later recalculations, so a stale deduction can go out with the order even though the UI shows nothing selected. I reset each field to 0 next to its checkbox reset. For subsidy, the reset stays inside the existing `getCusCanUseSubsidyFlag` check, matching where the tag is cleared. I should confirm where those three fields are read at submit, but zeroing them whenever their checkbox is cleared keeps the UI and the model consistent either way.

Nothing outside this activity needs to change. The bean types stay the same, and I only read `OrderSureBean.CusPayMapBean` into a local.

Tests should cover these cases:
- A confirmation response with a null `cusPayMap` renders with zero balances and submits without crashing.
- A null `memberSubsidyCanUse` yields empty subsidy fields on submit.
- A shelf item with null promotions is skipped.
- A promotion with max award 0 sets radix 1 and select count equal to `fNum`.
- A gift count below the max sets radix 1 instead of crashing.
- Selecting balance or red packet and then changing a coupon leaves the used amounts at 0 in the created pay DTO.